The background jobs behind the corp screens carry names that say nothing about what they do. The corp-list loader is called ItemLoader, the review-count loader is RemoteDataFetcher, sending a turn is ActionHandlerStub, saving a folder is UpdateTask, steering is SendTextJob and voting is AccountUploader. The view model they all take is called SignInViewModel, although it serves the whole app, not only sign-in. Anyone reading the screens has to open each class to learn its purpose. The classes should be renamed to match their purpose, with every caller updated to match. Behaviour must stay exactly the same.

Each job class in this file wraps one repository call in runSuspend, so it can be remembered by the composer or launched on a scope. ItemLoader calls listOrgs and attaches each corp's chat, leaving it out when the chat fails to load. RemoteDataFetcher calls countReviewRuns. ActionHandlerStub sends the draft as a new turn. UpdateTask calls updateOrgSettings. SendTextJob calls steerRun. AccountUploader casts a vote on a card. The doc comments already say what each one does, but the names contradict them. The view model type they all hold, SignInViewModel, is passed to the corp panel, the chat poller and the run actions, so its name is wrong too.

The problem is naming only, so the fix is a pure rename. I give each class a name taken from its doc comment: CorpsLoader, ReviewCountLoader, StartTurnJob, SaveFolderJob, SteerJob and VoteJob. Every vm parameter becomes AppViewModel. ChatPoller and NewReplyJob already have fitting names and keep them, and only their view model type changes. IdActionJob keeps its name as well, because its kind flag (0 closes the run, 1 stops it) means it really is a job on a run id. Splitting it into two classes, or doing the same with the unused kind argument on the review loader, would change constructor shapes. I am leaving that for later, because this change should not alter any behaviour.

I keep every constructor signature unchanged apart from the type name. That includes the scope and cont parameters that are ignored, and the positional order StartTurnJob takes (vm, orgId, onCreated, draft, and so on). Callers build these classes positionally, so reordering the parameters would be an easy way to break them silently. The bodies stay exactly as they are.

The callers have to change in the same step. SaveFolderAction builds the folder job and holds the view model. SendMessageAction launches the turn job through BuildersKt.launch, and its doc comment names the class. PanelContent builds the corp loader and the review loader inside remembered groups. It casts its target to the view model, and it builds a ViewModelFunctionRef for dismissUpdate with the class literal. That literal has to become AppViewModel.class, or the reference will point at a type that no longer exists. ChoiceSubmitAction wraps votes. Comments that name the old classes need updating so they stay accurate, such as the note that the folder job gets the folderName holder itself, and the one about when a new corp loader is built. The view model class itself, and anything else that mentions SignInViewModel, probably needs a search across the project. If a reflective or string-based lookup uses the old name, a compile check will not catch it.

A few edge cases need care. The remembered-value keys compare view model instances, not class names, so recomposition behaves as before. The function reference stores the method name "dismissUpdate" and its signature as strings. Those stay correct as long as the method itself is not renamed.

Tests should pin down that each job still calls the right repository method with the same arguments. Closing versus stopping should follow the kind flag. The corp loader should still leave out the chat for a corp whose chat fails to load. Beyond that, a clean build with no remaining references to the old names shows the rename is complete.